DrawableLoader relies on several project-local helper classes to load drawables: ThemedContextWrapper, CompatResources, ResourceDrawables and ColorCompat. These duplicate what AndroidX AppCompat and Core already provide, and they have to be maintained separately. Drawable loading should go through the standard AndroidX equivalents. It should behave the same: themed loading, loading with an explicit theme, and the cross-package fallback.

When a theme is given, DrawableLoader currently wraps the context in a ThemedContextWrapper and overrides its configuration with the theme's own. It then resolves the drawable through CompatResources.getDrawable. loadCompatDrawable goes through ResourceDrawables.getDrawable with the resources and the theme. In loadDrawableInternal, when the resource context belongs to a different package, the fallback calls ColorCompat.getDrawable on the resource context. Each of these maps directly onto AndroidX. androidx.appcompat.view.ContextThemeWrapper supports applyOverrideConfiguration, AppCompatResources.getDrawable handles vector drawables, and ResourcesCompat.getDrawable and ContextCompat.getDrawable cover the other two call sites. I'll swap each helper for its AndroidX equivalent and add the four imports. The control flow stays as it is: the package-name check that rethrows the exception, and the NotFoundException catch. Other classes are moving to library APIs at the same time, for example UiUtils now uses BasePopupSDK.

One risk is the override-configuration call. AndroidX's ContextThemeWrapper only accepts it before resources are first accessed. The wrapper is fresh at that point, so this should hold. I still need to check whether the old helper classes have other callers before deleting them, and the build must declare the appcompat and core dependencies. Tests should check three things: a theme-attribute drawable loads correctly when a theme is given, loadCompatDrawable returns a non-null drawable for a known resource, and the cross-package path still falls back and still rethrows for the same package.